The drug stock test, like the other Robolectric tests in the app, runs under the stock Robolectric runner, so it does not get the common test environment the chat program needs. Every test class should run under that one shared setup, so that results stay consistent across modules.

Today DrugStockTest is annotated with @RunWith(RobolectricTestRunner.class). It drives activities through Robolectric, ActivityController and ShadowToast to enter drugs into stock, use them and check the pharmacy list. The same plain runner sits on the shop, IM login, database, download and PDF tests. Each class therefore probably starts from a bare Robolectric environment, not from the setup the chat program expects.

I am swapping only the runner, to ChatProgramRunner from com.elrivia.testsupport.chat, and leaving the Robolectric, ActivityController and ShadowToast usage as it is. That only works if the new runner probably builds on Robolectric's runner. I still need to check that it does, and that the testsupport package is on the test classpath of every module that now uses it. The alternative is per-class @Before code or @Config tweaks, but that would copy the same setup into many files. The Kotlin tests take the same swap with ::class. The existing assertions on stock entry, use and the remaining list should pass unchanged under the new runner.